Several game tests hand-copy the server's reply to player1's log-in: a status-1 message with the forum URL and login fields, then the profile. Each copy has to be edited separately. One shared definition of this reply should serve every test that accepts a log-in, so changes happen in one place.

Right now the shared log-in helper in GameTest writes the server reply inline. It sends message 0 with byte 1, the forum URL, "MK player1", "8785" and another byte 1, then sends message 5 through GameTest::profile. After that it waits for the MENU state and for the nick "player1". LoginTest and MenuTest repeat those two sends word for word because they drive the log-in themselves. LoginTest fills the form and checks the credentials the client sends. MenuTest calls accept() and expect(0).

I'll pull the two sends out into a protected static method in GameTest and call it from all three places. The waitFor stays with each caller, because each one checks different things. The base helper checks the nick. LoginTest checks the name label and the formatted xu. MenuTest only checks MENU. Putting the wait inside the shared method would make those conditions the same or too weak. The tests should still pass exactly as before, since the bytes on the wire don't change.